The commented-news list goes stale. After a user posts a comment, or after a different user logs in, the screen still shows the old list until it is reopened. It should show current data as soon as such an event arrives. Its theming call should also use the project's shared theme setup entry point, like the other pages.

Right now onEvent(CommentedNewsEvent) only calls adapter.notifyDataSetChanged(). That redraws rows from whatever the adapter already holds. If the event means a new comment was posted or the logged-in user changed, the backing data itself is out of date, so redrawing does nothing useful. The adapter already has an init() that onCreate uses to populate the list. Calling adapter.init() in the handler reloads the list the same way the first load does, which is better than writing a separate refresh path. I'll leave a short comment on why the handler re-reads the list. Whether init() clears old entries before adding new ones still needs a look, because a repeat call must not duplicate rows.

Separately, onCreate calls ThemeManager.initTheme(v). Sibling activities are moving to ThemeManager.setupView, so this page should too. A test should post a comment, fire CommentedNewsEvent, and check that the new entry appears once with no duplicates. It should also switch users and check that the previous user's items are gone.